Fragments built on BaseFragment still cast every getMViewModel() and getBinding() result to their own view model and binding types, even though the base class already knows those types. The casts are noise and hide type mistakes. The calls should be used directly with their declared types.

In RankingListFragment, createObserver and initView wrap getMViewModel() in a cast to UserListViewModel and getBinding() in a cast to FragmentRankingListBinding before touching userListData, loadUsers or list. The class is declared as BaseFragment<UserListViewModel, F…>, so those accessors probably already return the generic types. If so, the casts are redundant and only make the code read as if the base class were untyped. GiftListFragment, RankingFragment, SquareFragment and MessageFragment repeat the same pattern, so I am removing the casts there in the same pass rather than one file at a time.

I am not changing behaviour. The order stays the same: loadUsers(string, false, false, "10") runs before the adapter is attached, as the comment describes. The observer wiring is also untouched. Casts on other values, such as the adapter's getValue() results and EmptyListBinding, stay as they are.

The one thing I still need to confirm is that BaseFragment's getMViewModel and getBinding really are declared with its type parameters. Otherwise these calls will not compile without the casts. A clean build is the check.